The template list code still uses the old template model: TemplateItem with an id field, and VarietyTemplateStore. That model is being replaced by Template, with a key field, and TemplateStore. Deleting a saved variety-widget template must keep working against the new names, so users can still remove their custom templates.

When the user confirms button 0, the delete listener takes the entry at the captured position and casts it to TemplateItem. If VarietyWidget.handleItemDrop reports the template as in use, the listener only shows a toast. Otherwise it asks VarietyTemplateStore.getStorageDir for the item's storage, appends File.separator and item.id, deletes that directory, and then removes the list entry. The activity now fills its list from TemplateStore.listCustomTemplates and TemplateStore.listTemplates, and the name comparator casts to Template and compares key. So this listener's cast, store call and id field all have to follow: Template, TemplateStore.getStorageDir, and item.key.

I keep the logic as it is. The null check on item stays. Asset templates still get a null storage dir and so lose only their list entry. The in-use check still goes through handleItemDrop, which probably needs a look to confirm it accepts a Template now. A test should pin down three things: deleting a custom template removes the storage directory named by its key; deleting an asset template touches no files; and an in-use template is kept.